Some resources are referenced by raw numeric ids instead of symbolic R references: the permission prompt strings and the permission dialog layout in AnchorView's call flow, and similar spots elsewhere. Those numbers break silently whenever the resource table is regenerated. They should use the named resources so builds stay correct and the code is readable.

In AnchorView, the branch that runs when audio and camera access is missing builds two arrays, titles and contents, from getString calls with hardcoded integers. It also passes another hardcoded integer to PermissionIntroDialog as the layout. Those integers are only valid for one particular generated resource table. Adding or removing any resource can shift them, and the dialog would then show the wrong text or inflate the wrong layout with no compile error. I'll switch them to R.string.permission_audio_title, permission_camera_title, permission_audio_desc and permission_camera_desc, and to R.layout.dialog_list_permission_introduce. The audio-then-camera order has to stay the same, because PermissionViewListener pairs titles with contents by index.

The same problem shows up in ChatVideoActivity, VideoShowListActivity, LuckyMatchDialog and the withdraw click listeners. I'm converting them the same way so the mapping stays consistent. Files that lack an R import need one added. Any test should check that the dialog shows the audio and camera strings in that order.